In TidalMusicDataSourceView, the code that aligns the parent view above an anchor view uses unclear local names, `_this` and `parentParentView`. `_this` is actually the parent, not the view itself, which misleads readers. Rename these locals so the code reads correctly. Behavior must stay exactly the same.

The method reads the anchor's on-screen position through `alignTo.getLocationOnScreen`. It takes the direct parent through `getParent()` and names it `_this`, then takes that view's parent as `parentParentView`. It computes `bottomMargin` as the grandparent's measured height minus the anchor's top. It then updates the parent's `RelativeLayout.LayoutParams` only when the margin differs. Calling the parent `_this` suggests the margin goes on the current view, which is wrong. It also clashes with the surrounding comment, which speaks of a grandparent.

I am renaming the two locals to `parentView` and `parentOfParent`. These names match the comment's parent/grandparent wording. I am not moving the logic into a helper or changing the cast, because the aim is clarity and no change in behavior. The arithmetic, the comparison against `params.bottomMargin` and the cast all stay the same, and every use of the two names within the method changes with them. No test needs to change. The existing layout behavior should still hold, with the parent's bottom margin equal to the grandparent's height minus the anchor's top on screen.